Across the UI code, layout modifiers are typed as `Painter` even though they are modifier chains. They come from `Modifiers.EMPTY`, get extended with `then(...)`, get tagged with `testTag`, and are passed to `Text` and `ItemCard`. The wrong name misleads anyone reading the screens. It also blurs the line between drawing objects and layout decoration, and it gets in the way of handing these values to APIs that expect a modifier. Every variable, field and parameter that holds such a chain should be declared with the modifier type, and behaviour should stay exactly as it is.

In `ScreenLambda.invoke`, `baseModifier` starts from `Modifiers.EMPTY`. The prefetch branch casts `second` to a modifier and, when a `PrefetchHandler` exists, chains a `PrefetchModifier` onto it with `then`. The about branch tags `baseModifier` with "a-propos" and passes it to `TextViews.Text`. The track branch casts `input` to one. All of these locals are declared `Painter`, but every operation performed on them belongs to modifiers. The declared type is simply wrong. The casts and assignments probably only work because the type hierarchy tolerates it, and the naming misleads.

The fix is to retype these locals as `Modifier`: `baseModifier`, `modifier` through `modifier5`, and the casts on `second` and `input`. I won't wrap or convert anything. The values already are modifiers, so relabelling is enough and no behaviour changes. The comment above `baseModifier` still speaks of `Painters.NONE`, which doesn't match the new type. I'll leave wording changes for later and keep this to the declarations.

Because the same values flow across classes, the retyping has to be consistent. `SettingsContent` tags its grid modifier, and `StrokeDrawer` and `BrushDrawer` keep a `brush` field. `LabelledComponent` has a `modifier` field and a `transformation` parameter, and `ActionContent` stores what it passes to `DossierScreens.ItemCard`. `ItemCard` itself must take a `Modifier` parameter. In `ActionContent` I'll rename the field from `painter` to `modifier` too, so its name matches what it holds. Any other reader of `ActionContent.painter` needs updating, and I still need to check the callers that construct these classes, since they may pass values declared with the old type.

Edge cases: `modifier3` is null-checked after `then`, and `ItemCard` passes null to `testTag` when bit 3 of the defaults is set. Neither depends on the declared type, so both keep working. A test should confirm that the "a-propos" and "grille" tags still appear in the semantics tree. It should also confirm that prefetch is attached only when a handler is non-null, and that `ItemCard` still receives its modifier through `ActionContent` on recomposition. A clean compile across every module is the main check that no `Painter`-typed caller remains.